On the live section's home screen, the 首页 and 关注 tabs switch between the live list and the followed shops' list, but nothing tells the viewer which tab is active. The selected tab should show its text in the app's main colour and the other should not. This should hold at first open, after switching to the followed tab, and after switching back.

Today the live test taps mTvTabAttention and checks only the outcome. It finds the LiveAttentionListFragment, confirms it is visible and the home list is hidden, waits for the followed shop's title, then taps mTvTabHome and checks that the home list is back. It never looks at the tabs themselves, so a tab bar that never shows the current tab passes. The click handlers probably swap fragments without restyling the two TextViews, and the first screen may not mark 首页 either. The handlers and initial setup still need a look.

In the test I keep the two tabs as TextView references and reuse them for the clicks. I read the expected colour with getColor(R.color.main_color) rather than hard-coding a value, so a palette change doesn't break it. I compare getCurrentTextColor() at three points. Before any click, home must be selected and followed not, which catches a missing initial state. After tapping followed, the states swap. After tapping home again, home is selected once more. The first two checks assert both sides so that neither a tab left stuck in the main colour nor a tab never coloured slips through. The fragment-visibility checks stay, so the colour change can't hide a broken fragment switch.